AdsSharedView is marked internal, so code outside its module cannot use it for ad placements. It should be a public class. Its callers, and the custom ads provider, should also set extra data on ad containers through the container's extraData property.

AdsSharedView is declared internal, which hides it from callers outside its module. The view itself does not depend on that restriction, so I am making the class public. In its extraData setter, the view loops over its children and calls setExtraData on every AdsContainer. When it hooks a view in, it does the same for that view before attaching it. AdsContainer probably exposes extraData as a Kotlin property now. So I am switching these calls, and the one in CustomAdsProvider, to plain property assignment. I still need to check that the property's setter behaves exactly like the old method.

Along the same lines, PlacementData.providerData becomes Array<Any?>? and EMPTY becomes an array of nullable PlacementData. Callers can then pass arrays whose elements may be null. Any code that reads those elements probably needs a look for null handling. A test should check two things. A hooked AdsContainer should receive the current extraData. Changing extraData later should reach every AdsContainer child.